In the progress-bar hiding code, the local variable `timePassed` does not hold the time that has passed. It holds the remaining delay before the bar is removed. The misleading name makes the minimum-display logic harder to read. It should be named for what it means, with behaviour unchanged.

The code reads the show time from the progress bar's tag and adds a 100 ms `duration`. It subtracts `System.currentTimeMillis()` and clamps negatives to zero. The result is passed to `sendEmptyMessageDelayed`. That value is how long to wait before the handler removes the bar from the frame. The comment already says so: shown 30 ms ago gives a 70 ms delay. Yet the variable is called `timePassed`, the opposite of what it stores. A reader can easily think the arithmetic or the clamp is inverted.

I'll rename it to `delay` in its declaration, the clamp and the handler call. Nothing else changes: the formula, the zero floor and the message are the same. This is part of a wider cleanup of vague local names, like `obj` and `today` in other classes. No new test is needed. Any existing check that a freshly shown bar stays up for about the minimum time should still pass.